The Koin definition that provides UserAccountApi refers to scope and parameter types from packages with unclear names (pu, su) rather than Koin's own public types, so it probably does not build against the real Koin library. It should resolve ApiClients through Koin's public API.

Right now the lambda takes a Scope and a ParametersHolder imported from su and pu. It resolves ApiClients with single.a(null, Reflection.a(ApiClients.class), null), where the qualifier comes first, and then builds UserAccountApi from the userApi client. The intent is sound. The problem is that those types and that call shape do not match Koin's public surface. I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call Scope.get. In get, the KClass comes first, followed by the qualifier and the parameters.

The risky part is the argument order. If I only rename a to get and leave the arguments as they are, the null moves into the class position. So I reorder to get(Reflection.a(ApiClients.class), null, null). The qualifier and parameters stay null, which keeps the lookup unqualified as before. The same change has to happen in every sibling provider:
- OrderApi
- ReviewApi
- VersionApi
- ProductReviewApi
- EventCommentApi
- SearchRecommendApi
- ServiceRequestFactory
- MemberRepositoryImpl

A test should start Koin with an ApiClients definition and check that UserAccountApi resolves and is built from userApi. It should also check that resolution fails when ApiClients has no definition in a loaded module.